The route history screen tells its rows apart with bare numbers: 3 for a saved route and 7 for the "no data" placeholder row that appears when there are no records. These numbers are repeated wherever rows are built, where taps are handled and where the delete button's state is decided. They must match whatever the list adapter uses to draw each row, but nothing links them. Please make the route history screen use the adapter's named row types, so the numbers cannot drift apart and readers can see what each row kind means. Behaviour should not change.

Right now this fragment writes the row-type literal 3 when it adds a real route to mHistoryListViewItem, and 7 when it adds the empty placeholder because dslv is null or has no entries. The value 7 comes up again in two places. The item click listener ignores taps on a row whose getRowType() is 7. showBtnDelete disables mRemoveButton and greys its text when the first row's type is 7. All of these only work if the values agree with how HistoryListViewAdapter chooses layouts. A change there, or a typo here, would fail quietly: a placeholder could become tappable or deletable, or a route could be drawn with the wrong layout.

HistoryListViewAdapter probably already exposes ROW_TYPE_ROUTE and ROW_TYPE_NO_DATA_ROUTE. I still need to confirm that they exist, that they are accessible from this fragment, and that they equal 3 and 7. If they differ, swapping them in would change behaviour, and this task is meant to be a pure rename. I'm taking the constants from the adapter rather than defining local ones in the fragment. The adapter is what interprets the value, so one definition in one place is the point. A local copy would bring back the same risk of the two drifting apart.

Every use of 3 and 7 as a row type in this fragment needs to switch over: the route row construction, the placeholder construction, the click check and the delete-button check. The placeholder still carries 0 and empty strings for its other fields, and the delete logic still looks only at index 0. Neither of those changes. A test should check three things. An empty source list yields exactly one placeholder row, with the delete button disabled and clicks ignored. A non-empty list yields route rows, with the button enabled. The adapter renders both kinds just as it did before.